The open-source licenses screen shows "Apache License 2.0" under every library, even for libraries under other licenses. Each entry should show its own license so users see accurate attribution. A wrong license notice is misleading and may break the license terms.

In the per-entry row of ScreenContentLambda, the code draws two texts. The first is the entry's name in the secondary text color at a title size. The second is a fixed "Apache License 2.0" string in the primary color at 12 sp, and a comment says every entry shows this same string whatever the entry holds. So the data the entry already carries is never shown. The simplest fix is to pass the entry's license text to that second TextKt.Text call. I keep the same color, size and flags so the layout stays as it is. I don't want a lookup table or a fallback in the UI, because the entry should be the one place that holds this value.

This assumes entry.license is a non-null String. I still need to check the entry type and where the list is built, so every entry gets a real value and none ends up empty. Other files probably need changes so that field exists and is filled in. A test should check that two entries with different licenses each show their own text, and that a non-Apache entry no longer shows "Apache License 2.0".